The game library looks up its resources through custom holder classes: ColorRes2, LayoutRes2, DrawableRes2, GameIds and GameResources with nested DimenIds. The standard generated R class is not used. Layouts, colors, drawables, dimens and raw sounds should be referenced the normal Android way across the module. That keeps the code consistent and lets tooling and resource lookups work as expected.

In GameMessageDialog, onCreate inflates the layout through LayoutRes2.game_dialog_message. The text container's background, which is always applied, comes from ColorRes2.white. Other classes do the same with DrawableRes2, GameIds for raw sounds, and GameResources with nested DimenIds and ColorRes2. Those holders are a parallel naming scheme beside the module's own generated R for com.welrinix.lib.game, and probably have to be kept in sync by hand. I will switch each reference to the matching R.layout, R.color, R.drawable, R.dimen or R.raw entry rather than adding to the holders. This assumes the resource names match one to one, such as yy_rs_bubble1 in raw and dp_3 in dimen. That is worth checking, because a mismatch would only show up as a compile error.

The import in each file changes to com.welrinix.lib.game.R. Java and Kotlin files elsewhere in the module will need the same sweep before the holder classes can go. Once nothing uses them, whether to delete the holders still needs a look. Behavior should be unchanged. A test should check that the dialog still inflates, that its text container gets the white background, and that the keyboard dimensions still resolve.